The helper class that builds protobuf field tags for our encoder schemas is called MessageBuilder2. That name says nothing about what the class does, so anyone reading a schema like the error-duration serializer has to look up the class to learn it only attaches a tag. I want the helper referred to everywhere by a name that states its purpose. Tags and encoding should not change.

Each schema's static initializer creates a FieldDescriptor3 or FieldDescriptor builder for a field name, makes a fresh MessageBuilder2, sets a tag on it and attaches the built result as the field's property. In ErrorDurationSerializer the tags are language at 1, durationMs at 2 and errorCode at 3. The same pattern appears in DeviceInfoSchema3, SmartReplySchema, InferenceModelSchema, FaceDetectorSchema and probably others. The class name is the only thing wrong here. I am renaming it to ProtoTagBuilder and updating every usage, not adding an alias beside the old name, because two names would keep the confusion going.

This file calls tag() and uses builder()/withProperty, while other files call setTag() and use named()/with or, in SmartReplySchema, builder()/withProperty. I am leaving those method names alone. The messageBuilderN local names stay too, and so do the DeviceInfoSchema3 comment about each Builder and helper pair serving one field (apart from naming the helper) and every tag value. I still need to search the whole project for any remaining references to MessageBuilder2. A test should check that each descriptor still carries the same tag after the rename.